The folder list in the mail client misbehaves in several situations. When the mail directory cannot be listed, loading the folders crashes instead of showing an empty list. Searching for a folder by path fails on items that have no children. Creating a folder whose directory already has a node in the tree adds a duplicate entry. Setting the list up more than once can make mouse clicks fire twice. These cases should be handled quietly so the tree stays correct.

In the loading code, mainDir.list(folderfilter) can return null when the directory is missing or unreadable. The loop then reads names.length and throws. FindLeaf calls item.getChildren() and at once asks children.size(), so any leaf that returns null children breaks the recursive search. The folder-creation routine adds a node whenever the directory exists or mkdir succeeds. It never checks whether the tree already holds that path, so asking for an existing folder creates a second node. The setup code adds the FolderList as a mouse listener on the viewport every time it runs. If it runs again on the same instance, the listener is registered twice and clicks are handled twice.

I will keep each fix small and local. The loop and the children check get null guards, so a missing directory gives an empty list and a childless node ends the search early. Before adding a node I look up dir.getAbsolutePath() with the existing FindLeaf(String) overload. The path is still returned either way, which keeps callers working. Before adding the mouse listener I remove it; removing one that is not registered does nothing. Tests should cover a null listing, FindLeaf on a childless item, creating the same folder twice (expect one node), and setup run twice (expect one listener). FindLeaf probably compares absolute paths, but I still need to confirm that.